The dispatch workers build a success result at the top of doWork, before any work runs, and return that same value at the end. Readers have to trace it through to see the outcome never changes. The code should make the always-success outcome plain without changing behaviour.

In ConfigDispatchWorker.doWork a Result.success() is stored in a local before the config request is sent. It is returned untouched after the try block, which only logs failures, and after the advertiser-id fetch. A comment is needed just to explain that the early value is the final answer, which is a sign the structure is misleading. The same shape appears in StatsDispatchWorker and BillingPollWorker, so I'll fix it the same way in each. In BillingPollWorker I'll also drop an unused WeakReference and its import.

I'll return Result.success() directly at the end instead of keeping a variable that suggests the result could change. Moving to retry or failure on error would be a different behaviour change, and that isn't what's asked for. Anything thrown outside the try still propagates exactly as before. A test should pin down that doWork returns success even when sendConfigRequest throws.